Tapping the appointment entry in the city show list header gives no visible response when the server returns an error or the request fails on the network. The user should see a message explaining what went wrong instead of silent nothing.

In HeadCityMetShowList, the request behind the tap uses an ApiSuccessAction whose onError(int code, String msg) is empty. It also passes an anonymous ApiFailAction that overrides onFail and call with empty bodies. Those overrides suppress whatever the base class would do, so both server errors and failures vanish without feedback. For the server-error path I show msg through CommonUtil.showToast, which means adding the import. For the failure path I drop the empty overrides rather than writing new toast code in this class. ApiFailAction probably has default handling that already reports failures, but I still need to check that its onFail and call are concrete and actually show something.

A test should confirm that an error response shows a toast with the server's msg. It should also confirm that a network failure shows the base class's message and that the success path is unchanged. An empty or null msg still needs a look.